The legacy cash workflow's factory passes its second constructor argument through untyped as a plain Object. The constructor expects a MaybeX2SellerScreenRunner. The factory should hand over a correctly typed seller screen runner, so the cash checkout workflow gets built with the dependency it declares.

Today `RealCashLegacyWorkflow_Factory.newInstance` takes `RealPayCashWorkflow`, an untyped `Object arg`, and `TenderInEdit`, and forwards `arg` straight into the `RealCashLegacyWorkflow` constructor. That constructor declares its second parameter as `MaybeX2SellerScreenRunner`, so passing a bare Object does not match the signature. The fix is to cast `arg` to `MaybeX2SellerScreenRunner` at the call site and import that type. I keep the factory's parameter declared as `Object` rather than retyping it, because other generated call paths probably pass it in that shape. Retyping it would ripple into those callers.

The same pattern shows up in `TenderPaymentWorkflow_Factory`. There, `arg` also gets cast to `MaybeX2SellerScreenRunner` and `arg2` to `PayWithCashStateProvider`, and `NoOpCashAppPaymentModule.bindCashAppState` starts returning a typed idle provider instead of null. If the wrong object arrives, the cast fails when the object is built rather than later. A test should build the workflow through the factory with a real `MaybeX2SellerScreenRunner` and confirm the construction succeeds.